The flow that records a video with the camera, lets the user trim it and returns the resulting uri cannot be wired into the module as things stand. The module cannot reach it, and it cannot reach the module's camera and trim launchers. Those launchers are also unset until the module's activity contracts are registered. If the flow runs before then, it should fail cleanly with the module's usual "camera unavailable" error. It should not crash or leave a stray temp video file behind.

The recording-and-trim body lives in its own private class. It takes the module and, when invoked, builds an ACTION_VIDEO_CAPTURE intent, creates a destination file and a FileProvider uri, and launches `module.cameraLauncher`. It maps Success, Cancelled and the error result, deleting the temp file on the failure paths. Then it hands the captured uri to `module.trimLauncher`. On the module, both launchers are private nullable vars, and the trim launcher's result type is itself nullable. The class therefore can neither be called from the module's definition nor legally dereference those launchers.

I'll make the class internal so the module's definition can invoke it. The module's processExerciseVideo already delegates to a sibling class the same way, and openVideoCamera probably needs to follow. On the module side, `cameraLauncher` and `trimLauncher` become internal. The trim launcher's result type becomes non-null NativeCameraResult, so the `when` over the trim result covers every case. Because the properties are mutable vars, Kotlin won't smart-cast them after a null check. So I copy each into a local first and throw CodedException("E_CAMERA_UNAVAILABLE", "Camera is not available") if either is null. That is the same code and message the old inline openVideoCamera used, so JS callers see no difference. I do this check at the very top, right after resolving the React context, before the intent check and before any temp file exists. Nothing then needs cleaning up on that path.

A test should call the flow with unregistered launchers and expect E_CAMERA_UNAVAILABLE with no file in the cache directory. It should also confirm that a registered camera launcher alone, with the trim launcher still null, fails the same way rather than recording first.